The generated-style binding implementation for the password login layout does not line up with the androidx data binding library. Its constructors take a component type with an unclear short name, and it calls and overrides base-class methods through short, unclear names instead of the library's own API. As a result the class probably fails to build against the real ViewDataBinding, and the login screen cannot be inflated through data binding. It should build and behave like a normal data binding implementation. The other layout binding classes in the app need the same treatment.

Right now PasswordLoginBindingImpl takes a `b.k.c_2` as its binding component. It maps its views through `ViewDataBinding.h(...)` with a count of 4, which is the root plus three mapped ids, and it kicks off a rebind by calling `j()`. It overrides `b()` to clear `dirtyFlags` and `d()` to report whether `dirtyFlags` is non-zero. None of these names are the library's. What they stand for is fairly clear from the bodies: `b()` is executeBindings, `d()` is hasPendingBindings, `j()` is requestRebind, and `h` is mapBindings. I am also fairly sure the base class declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. So it probably cannot compile as a concrete subclass.

My plan is to rename rather than restructure. The parameter type becomes DataBindingComponent. The mapping call becomes mapBindings, probably the overload that takes an includes argument, passed null here because this layout includes nothing. The two overrides and the `j()` call get their real names. The class stays hand-written. I keep the cast order, the slot indices and the count of 4 exactly as they are, so the view wiring does not change. The comment that refers to `j()` needs updating as well.

For the missing methods, invalidateAll sets `dirtyFlags` to 1 under the same lock and then calls requestRebind, which matches what the constructor does. setVariable and onFieldChange return false, since this layout has no variables or observable fields. BreachesListBindingImpl, SearchBindingImpl, SplashWaveBindingImpl, PasswordSearchBindingImpl and any remaining binding classes need the identical edit, or the build still breaks. A test should check three things: inflating the layout gives non-null views in their expected fields, hasPendingBindings is true until executeBindings runs and false afterwards, and it becomes true again after invalidateAll.